The customer branding (names, address, start page image, printout printer, evaluation flag) should be one type, used the same way everywhere, including the bootstrap's flavor hook. Also, the bootstrap's own logging setup should step aside when a custom formatter is configured.

ApplicationBootstrap's getFlavor() hook still returns Branding. Meanwhile, AppController.getFormPrinter() callers such as UpdateChecker and HelpPanel are moving to the new immutable FormPrinter class, which carries the customer name, URL, product name and version, window title, printer name, start panel image and evaluation flag. I change the hook's return type to FormPrinter so that a flavor and the controller's branding are the same kind of object. Any subclass that overrides getFlavor() with the old type will no longer compile, and I still need to find and update those overrides.

Both configureLoggingVeryEarlyTimepoint() and configureLoggingNormalTimepoint() currently bail out when AppConfig.isLoggingDisabled() is true. I switch that guard to AppConfig.hasCustomFormatter() in both places, probably so that a configured custom formatter is not overridden. When the guard fires, the early step skips the uncaught exception logger and the VM-given levels, and the normal step skips the console handler. Both checks must stay identical, or records collected early could be handed to a handler that never gets installed.

A test should check two things. First, both steps return early exactly when a custom formatter is set and run otherwise. Second, the flavor hook compiles against the FormPrinter type that AppController hands out.